The sticker list fragment no longer builds against the current project. It calls framework, RecyclerView and TabLayout members by short, unclear names that the public libraries do not have. It imports adapter and loader classes from packages that are being reorganised, and it uses helper and adapter method names that are being renamed. Because of this, its lifecycle overrides probably never run, so pausing or destroying the screen does not cancel pending work. It should compile again, react to tab reselection, pause, resume and destroy as intended, and enable the sticker content provider under the app's own package.

Right now the fragment relies on a handful of members whose names are unclear: B1(), C() and u() in place of the activity and context getters, and G0(), R0() and W0() as overrides. Other calls are just as short. TabLayout gets d(new TabLayout.d_2(){ a, b, c }). The scroll view uses I(0, 0), the layout manager uses Z1(), B2() and n2(), and the RecyclerView uses Y() and g(). The adapter is refreshed with l(). None of these match the public AndroidX or Material API, so the file does not compile against the libraries. Even where it might, an override named G0 is not onDestroy. The cancellation of packsLoadTask, the whitelistTask cancel on pause and the whitelist recheck on resume therefore probably never fire.

I'm mapping each one to its real API by what the surrounding code expects. C() is null-checked and passed where a Context is needed, so it becomes getContext(). B1() is used with findViewById and isFinishing and cast to MainActivity, so it becomes requireActivity(). u() builds a TooltipPopup behind a null check, so it becomes getActivity(). The existing comments tie the lifecycle overrides to destroy, pause and resume, which fixes G0, R0 and W0 as onDestroy, onPause and onResume. For the tab listener, the body of a() scrolls the list back to the top when tab 0 is tapped. That is reselection, so a() is onTabReselected and b() and c() become onTabSelected and onTabUnselected. This agrees with how the status fragment's listener is being mapped. I() is smoothScrollTo, Z1 is findFirstVisibleItemPosition, Y is findViewHolderForAdapterPosition, B2/n2 are setOrientation/getOrientation, g is addItemDecoration, and l is notifyDataSetChanged.

I could wrap the unclear names in local helpers and keep the call sites untouched. That would hide the problem and still leave the lifecycle methods as plain methods nobody calls, so I'm using the real names directly.

This fragment is not the only thing changing. BannerAdapter moves to app.banner2, and PackListAdapter, PackLoader, PackUtils and PackViewHolder move to app.sticker. Several names change along with them. PackUtils.verifyStickerPack becomes processPack, which still throws IllegalStateException, so the existing catch still aborts the load. PackDirectoryHelper.prepare becomes preparePackDirectory. ApiConfig.packsBaseUrl becomes baseUrl, and MainActivity.setRefreshCallback becomes setRefreshListener. On the adapter, setStickerPackList becomes setPacks and setColumnsAndSpacing becomes updateLayout, and the holder's imageRowView becomes stickerImagesLayout. I still need to check that ApiConfig, MainActivity and the adapter and holder really expose these names. The ComponentName class string also moves from com.elrivik.kada to com.elrivik.tamilandastickers.StickerContentProvider. ComponentName needs the provider's fully qualified class name, so I need to confirm the manifest declares the provider under that package, even though R still lives under com.elrivik.kada.

Some behaviour shifts in edge cases. requireActivity() throws when the fragment is detached, while the null-checked getContext() calls do not. The download task's onPostExecute already dereferences the weak reference without a null check, and it now also calls requireActivity() there, so a late finish after detach can throw. I'll note that for follow-up rather than change it here. The column computation is inside a try/catch, so a null holder or an empty list only skips the spacing update.

For tests, I want to check that pausing cancels a running whitelistTask, that destroying cancels packsLoadTask and dismisses the tooltip, and that resuming rechecks the whitelist. Reselecting tab 0 should scroll the list to the top, while selecting other tabs does nothing here. After enableContentProvider, the component state should read as enabled. A pack with a 1000 px row and 200 px images should get 5 columns and spacing 0.